The screen where a user enters their identity document data is wired to the wrong parts of the app. It is typed against the state, events and view model of unrelated screens (new-code, citizenship selection, notification details). It also calls form, country, retry and model APIs that no longer match their current shapes. As a result it does not work with the document flow. It needs to use the document flow's own view model, state and events. Back and retry must still carry the user's partial input. Continue must validate before submitting, and Kazakhstan's document-type restore must keep working.

Right now `EnterDocumentDataFragment` extends `StateFragment<NewCodeState, CitizenshipSelectionHandler, ArgsHolder, NotificationDetailsViewModel>`. Its view model is a `NotificationDetailsViewModel` built from `stateArgs.data`. It dispatches `BackButtonClicked`, `DocumentData` and `Action`, and it reacts to a `ValidationFailed` effect. None of that belongs to document entry. The fix is to retype the fragment as `StateFragment<EnterDocumentDataState, DocumentEvent, ArgsHolder, DocumentViewModel>` and bind `DocumentViewModel` through Koin with the same `parametersOf(stateArgs.data)`. Each dispatch then needs to use the document events. I'm retyping the fragment rather than adapting the foreign view model, because the state that `restoreState` reads (`kazakhstanDocumentType`) belongs to the document flow.

Both the back action and retry need to hand the unvalidated form state to the view model, so both dispatch `PartialDataEvent(getState())`. Continue is different. `submitDocument` (renamed from `onContinueButtonClicked`) still runs `validate` first. It dispatches `ProcessResultEvent(data)` only for a non-null result and fires the error haptic otherwise, and it still returns early when `documentFormController` is null. The retry contract comes from `app.navigation.Retryable`, whose method is `retry()`, so `onContinueClicked` is renamed to `retry`. The effect handler matches the single `ArgsHolder.INSTANCE` and sets `hasPendingEffect`, as before.

Several APIs the fragment touches have moved. The gender value now comes from `citizenshipState.userData.gender` instead of `gender.value()`. The unknown-country branch matches `Country.UNKNOWN`, and its error message stays the same. Click handlers on the forms and the continue button are now `ClickHandler(this, n)` instead of `NewCodeViewModel`. The continue and validation callbacks become `PopupCallbackReference` and `SubmitButtonController` instances that name `submitDocument` and `setContinueButtonVisibility` by method signature. That form is unclear, but it is what the form constructors accept. `binding` loses `private`, probably because those callback objects need to reach it.

In `restoreState`, the identification form now exposes its selected type as `preferences` and its views as `views`. The dropdown is `documentTypeText`, and the inputs are `*Edit` rather than `*Input`. The `documentTypes` entries are read through `.c` and `.d`, and the title is cast to `CharSequence`. The visibility rules and focus chains stay as they are. PASSPORT shows the number, name and issuer fields. IDENTIFICATION ends at place of birth with `IME_ACTION_GO` and `View.NO_ID`. `first {}` still throws if a type has no entry.

The riskiest edge is `DocumentPartialDataModel`, which moves from named to positional arguments. In the new order, `issuedAtData` is followed by `issuedAt`, then `validityPeriodData` and `validityPeriod`. I need to confirm this against the constructor so that dates and field data don't swap silently, since two adjacent parameters could share compatible types. `FieldData()` becomes `FieldData("", false)`, which I assume matches the old default. The Latin names still feed the Cyrillic slots, as before. The saved-parcel override is unchanged.

A test should pin down a few things. Back and retry must dispatch `PartialDataEvent` carrying the current form state. Continue must dispatch `ProcessResultEvent` only when validation succeeds and trigger an ERROR haptic when it fails. `restoreState` must toggle visibility and IME options correctly for PASSPORT versus IDENTIFICATION. The default partial model built from an empty config must put each value in its intended field.